The start test drives the example game only up to the H5 pay screen. It never exercises the HT host's account login screen, so a regression there would go unnoticed. The test should cover registering an account and logging in with it. It should also pick the saved account from the drop-down and open the user-agreement link.

Today StartTest walks through the pay flow and stops once H5PayActivity is on screen. The host now understands "press" to click a piece of text such as a clickable span or a list item. Its "tap" on an InputLayout goes to the icon when the label is hidden, which is what opens a drop-down. So I can drive the kyzh login screen from standard input. I first register hero01/pass01 with the agreement box ticked. Then I log in with the same credentials and wait for a second "callback kyzh success", matching across lines with (?s) so the earlier success doesn't satisfy it.

Next I reopen kyzh, clear the account field with ivAccountDelete and press hero01 in the drop-down. Dumping the screen should show etAccount filled with hero01. This checks that the login saved the account and that choosing it fills the field. Pressing 用户协议 should then land on WebViewActivity. The order matters: "screen" comes before the link press, so the etAccount line is printed before the web view opens.